The AddFavoriteItemActivityTest long-press check is flaky. After the activity resumes, prices are fetched a second time. If that second answer arrives during the simulated press, the list refreshes and the press is cancelled, so the row is sometimes not selected. The test should pass reliably.

Right now the test checks the shown row's price and fiat price. It then goes straight to the long press on the row's containerView, timing it with SystemClock.uptimeMillis(). As the comment I want to leave there says, the resume triggers two price fetches. The first answer has already filled the list when the assertions run. The second can still be in flight, and it probably completes on a background thread and posts to the main looper. If it lands between the down and the up events, the list change cancels the press, and the "stays selected" assertion fails at random.

The fix is to let that second answer settle before the press starts. The test code doesn't give me a handle to wait on, so I loop 30 times. Each pass sleeps 10 ms so the background work can finish, then calls ShadowLooper.idleMainLooper() to run whatever it posted. Faking the price source or adding a wait hook in the activity would be cleaner, but it means touching other code. This keeps the change inside the test. The test should still pin down that a long press selects the row and that the lift keeps it selected.